The recorder's elapsed-time counter is named as if it held seconds, but each tick adds 1000 and the value reported to onProgress is in milliseconds. This misleads anyone reading or changing the code. The field's name should match the unit it actually holds.

In ScreenRecorder, MSG_START resets the counter to 0 and schedules MSG_TICK after 1000 ms. Each MSG_TICK, while recording and a callback exists, adds 1000 to elapsedSeconds, passes the result to callback.onProgress, and schedules the next tick. The comment above the field already says it advances by 1000 per tick, so the value is milliseconds and only the name says seconds. That invites mistakes, such as someone multiplying by 1000 again or dividing on the callback side.

I could change the arithmetic to add 1 per tick so the name fits. But that would change what onProgress receives, and callers probably rely on milliseconds, so I only rename the field to elapsedMillis and leave the behaviour alone. The field is private, so the rename stays inside this class. A test should confirm that onProgress still receives 1000, 2000 and so on, and that the count resets to 0 on MSG_START.